The login dialog crashes when the subscription banner link it receives has no "voornaam" or "naam" query parameter. A missing first or last name should be treated as empty, and the link should still be handled. Separately, the developer payload now carries content package IDs as wider, boxed values. Completed subscriptions and in-app purchases must still pass the right content package ID to the server so the user's purchase is honoured.

Right now the banner handler reads "voornaam" and "naam" with getQueryParameter and calls replace("+", " ") on each result before Uri.encode. getQueryParameter returns null when a parameter is absent, so a link without either name throws a NullPointerException and kills the dialog. I'll fall back to an empty string when the value is null and still encode it. The '+'-to-space behaviour the comment describes, where "Jan+Piet" becomes "Jan%20Piet", stays unchanged. I could bail out early when a name is missing, but the rest of the flow doesn't obviously need the names. An empty segment keeps it going. Whether the server accepts an empty name segment in the path still needs a look.

For the purchase paths, DeveloperPayload.getContentPackageId probably now returns a boxed Long, matching the long contentPackageId used by the new section model. Both the subscription listener and the consume-finished listener pass that value to requestInAppSubscription and requestDownloadForInAppPurchase, which take an int. I'll call intValue() at those call sites and do the same in the day purchase helper. I'm not widening those request methods yet, because that spreads into the server request code. The risks are a null Long, which would still throw on unboxing, and an ID above int range, which would truncate silently. Current IDs should fit, but it's worth checking how the payload parses a missing ID.

Tests should cover a banner URI missing each name parameter without crashing, the "Jan+Piet" to "Jan%20Piet" encoding, and a payload whose content package ID round-trips to the same int passed to both request methods.